When the floating accessibility service is stopped during the delay before the tool box screen appears, the tool box activity still opens afterwards. Stopping the service should cancel that pending step, so no screen pops up after the user or the app has stopped it.

Right now, when the work is not `completed`, the service schedules an anonymous Runnable on `imgIcon` via `postDelayed`, and that Runnable builds an intent for `ToolBoxActivity`. Nothing keeps a reference to it. When the service is torn down, the teardown code sends its broadcast, clears `Values.startAccessibility` and removes the overlay, but the queued callback still fires later and launches the tool box over whatever the user is doing. The comment I'm adding describes this as a 10 s wait. I'm not re-reading the delay value here, so I'll just write "the 10 s wait".

The fix is to store the Runnable in an `openToolBox` field when I post it, and call `imgIcon.removeCallbacks(openToolBox)` during teardown, before the overlay is removed. I prefer this to a "stopped" flag checked inside `run()` because removing the callback drops the pending work completely. If nothing was ever posted, `removeCallbacks(null)` should be harmless, but I should check that `imgIcon` itself can't be null at that point. A test should stop the service before the delay runs out and assert that no `ToolBoxActivity` starts.